TourOneFragment still overrides the single-letter `a(Bundle)` as its create hook and calls the accessor `l()` for the chat adapter's context. These names are unclear and do not match the standard support Fragment API. Use the normal lifecycle method and activity accessor, in line with the other fragments being cleaned up.

Right now TourOneFragment extends Fragment but overrides `a(Bundle savedInstanceState)` and calls `super.a(...)`. It also builds its ChatAdapter with `l()`. Those names only make sense against a library surface whose methods are single letters. CoachFragment, RealTimeTrackingFragment and the other tour fragments are moving to `android.support.v4.app.Fragment` and its real methods: `onCreate`, `getActivity()`, `getContext()`, `getString()`, `getResources()`. Once the framework exposes the standard names, `a` and `l()` probably no longer override or resolve, so this class has to change with them.

I'll rename the hook to `onCreate(Bundle)` with a matching `super.onCreate` call. I'll pass `getActivity()` to the ChatAdapter, the way CoachFragment uses `getActivity()` wherever it had `l()`. The rest of TourOneFragment still needs a look for any leftover single-letter framework calls. A build check should confirm `onCreate` actually overrides, so an `@Override` mismatch fails compilation. A test could also check that the chat list gets a working adapter when the view is created.